Test helpers for getting an access token for a given user are duplicated across several test driver objects. Some of these copies differ in the login form they post. Tests need one shared way to get a token that logs in the same way the app's own login does, so they stay consistent and don't drift.

The leaderboard test registers 22 throwaway users. It posts activity for each one using a token from EventsUi.token, then does the same for the demo user. EventsUi, EventsDriver, GroupScreens and SettingsScreens each carry their own token helper. The SettingsScreens one posts only grant_type, username and password to connect/token. Session.signIn posts a form that also sends client_id and starts the stub server first. So a token fetched in a test may not be issued the way the app's login gets one.

I'll pull Session's request into a private login function and expose a Session.token that returns only the access token and leaves the app's stored session alone. Then I'll delete the per-driver copies and point every caller at it, including this test's two calls. Whatever test still calls the old helpers has to be checked. This test should keep showing the demo user's name in the leaderboard after the 22 other entries.